A field hidden by a "hide" rule stays hidden even after the user changes the triggering value so that the rule's condition no longer holds. The field should reappear once its hide condition stops matching, and any fields that depend on it should update to match.

In applyRules, each of the two condition-checking branches has a when on rule.action. If the condition matches, "hide" sets ruleTarget?.isHidden to true and "show" sets it to false. If the condition does not match, the code hits return@forEach and changes nothing. So hiding only works one way: a field hidden earlier keeps isHidden true after its condition stops matching. I'll add a case to both branches: when the condition doesn't match and rule.action is "hide", set ruleTarget?.isHidden to false. I won't change the unmatched "show" path, which still returns early.

After unhiding, control falls through to the recursive applyRules call. That way the target's own rules are re-evaluated against its new visibility. I'll update the comment above that call, because now only an unmatched show rule (or another action) stops early. If ruleTarget is null, the elvis in the recursive call still returns. Two hide rules on the same field may probably conflict: an unmatched one could unhide a field that another matching rule hid. That needs a look.

Tests should cover three cases: a hide rule matches and then stops matching, and the field becomes visible; a dependent field's rules are recomputed after that; an unmatched show rule behaves as it did before.